Our custom views read their XML attributes through hand-written attribute arrays and hard-coded numeric indices. If an array or its order drifts from the declared styleable, the views quietly read the wrong attribute. Attribute reading should follow the declared styleables directly so that this cannot happen.

BottomBarButton currently calls obtainStyledAttributes with Styleables.BOTTOM_BAR_BUTTON. It then reads index 0 as the icon drawable and index 1 as the label string. Only a comment says that order has to match the array. Nothing enforces it, so reordering the array or adding an attribute would feed the wrong value into the icon or label with no error. The fix is to pass R.styleable.BottomBarButton and read R.styleable.BottomBarButton_icon and R.styleable.BottomBarButton_label. The generated indices always match the generated array, so the ordering comment and the import of res.Styleables can go. The recycle in finally stays as it is.

The same pattern appears in DateTimeSelectionView, BottomSheetSelector and BottomSheetMultiSelector, and they should switch together. I also need to check that the styleables are declared in the attrs resources with those attribute names, and whether the old Styleables classes have any other users before removing them. A test should inflate each view with icon, label or title set in XML and check that the values land on the right bound widgets.